The hot-sale goods list and many other pull-to-refresh screens implement the refresh listener as PullToRefreshBase.g, with callbacks named a and b. These should match the pull-to-refresh library's real OnRefreshListener2 API and its named pull-up and pull-down callbacks. That makes the intent readable and keeps the screens compiling against the library.

In HotSaleGoodsActivity the list registers an anonymous PullToRefreshBase.g<ListView>. Its a method calls loadGoods(false), and its b method is empty. The names say nothing about which gesture is which. The other screens follow the same pattern, with a loading more and b reloading. One comment in BonusDetailsActivity even has to explain "the first callback" and "the second". In the library's two-callback listener, OnRefreshListener2, pull-up means load more and pull-down means refresh. So I map a to onPullUpToRefresh and b to onPullDownToRefresh everywhere, and keep each method body as it is.

The mapping order is the main risk. Swapping it would turn refresh into append. The bodies of the other screens confirm it: a always loads more and b always reloads or resets. Here the mode is set to DISABLED, so neither callback probably fires today, and the empty pull-down stays empty. The BonusDetailsActivity comment may be worth rewording to use the new names. Any other screen still using the g/a/b form also needs this change.